Several names in the shared screen base class say the wrong thing. The method that starts a screen's background music is called `setTransition`, so it reads like a visual transition. The settings accessors take bare `t` and `r` parameters. One `drawPagedBox` parameter is named `marginX2` or `marginY2` even though it sets the bottom inset. `openPanel` uses title/subtitle names for what it passes on, and the comma-grouping helper builds its result in `cm`. Every screen form inherits these names, so misreading them leads to mistakes. Please give them accurate names without changing any behaviour.

The base screen class has a small helper that takes two `Game.indexTable` entries: one played once, with -1 meaning none, and one looped, with -1 meaning silence. It forwards both to `SoundManager.getInstance().playBgm`. The helper is called `setTransition`, which hides that it is about music. Its own doc comment already describes it as setting the form's music. I'll rename it to `playBgm` so it matches the call it makes. It is `protected final`, so it cannot be overridden. The callers I know of are `SaveDataForm`, `LineupForm`, `RankForm`, `RoomForm` and `BootForm`'s `setState`. Each one has to switch to the new name. `BootForm`'s doc comment on `stepTable` also names the method, so it needs the same edit. I still need to check that no subclass already declares its own `playBgm(int, int)`, because that would clash with the final inherited method.

`getSetting` and `setSetting` override `Form` and take `(t, r)`. The code treats `t` as a `makeKey` result and dispatches on its upper 16 bits with `t & -65536`. `r` is the value being written: a display mode shift, a volume level from 0 to 5, a shadow flag, or a language selector. `key` and `value` say this directly. I'll also update the existing comment in `getSetting` so it says `value` is unused, instead of `r`. Parameter names have no effect on overriding, so `Form` and its other subclasses can stay as they are. Still, I'd like the names to match across them eventually.

The inset parameter is the clearest case. In the full `drawPagedBox`, the bottom edge `boxRect[6]` is `boxRect[2]` minus the parameter called `marginX2`, and a comment already has to explain that it is not `marginY`. The short overload makes this worse: it passes its own `marginY2` into that same slot, after a hard-coded `marginX` of 8 and its `marginY`. So the same value has two different misleading names. I'll call it `marginBottom` in all three overloads and in the comment. The argument order stays the same, so the default arrowOffset of 80, dir 4 and page arguments still land in their current positions.

I'll rename `openPanel`'s parameters from `titleMsg`/`subMsg` to `message`/`choices`. This assumes `ManagementScreen.create` takes a message text and a choices string. I'll confirm that against `create`'s own signature before settling the names, so the new ones don't mislead in a different way. In the number formatter, the local `cm` becomes `grouped`. It walks the digits from right to left and puts a comma in before every third one, then adds the sign. The loop logic and the comment's example are unchanged.

I'm renaming rather than wrapping. Keeping `setTransition` as a deprecated alias next to `playBgm` would leave two names for one behaviour in a class that every form inherits. All the callers are subclasses in the same codebase, so renaming them directly costs little. I'm also leaving `boxRect` alone, including the fact that it is shared and overwritten on every call. That is existing behaviour, and its comment already warns callers to copy the array.

Nothing here should change behaviour, so the tests are regression checks. Formatting 12345 should still give "12,345", and negative values should get a leading minus. `setSetting` should route each key to the same save slot and side effects as before. A volume change should still apply only when the stored level actually differs. `drawPagedBox` should return the same inner bounds for a few fixed inputs through each overload. Each form that starts music should pass the same index pair to the sound manager. A full compile will catch any call site I've missed.